Several view-model provider lambdas fetch the owner of a lazily produced ViewModelStoreOwner through FragmentViewModelLazyKt.a, a helper with an unclear name from the fragment library. We want them to read the owner straight from the Lazy instead, so they no longer depend on that helper.

FactoryProvider in app.meeting.picker gets its owner from FragmentViewModelLazyKt.a(this.lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and prefers the owner's default factory, falling back to the fragment's. The sibling store, extras and factory providers across several packages use the same helper. A comment in one of them says PersonalMessageFragment hands the same lazy to its store, extras and factory providers, so the owner has to resolve the same way in each. The helper probably just returns the lazy's value as a ViewModelStoreOwner. Calling it ties these classes to a fragment-library function whose name says nothing.

I'll replace each call with this.lazy.getValue() cast to ViewModelStoreOwner. Here that means dropping the FragmentViewModelLazyKt import. In files that lack a ViewModelStoreOwner import I need to add one for the cast. The eventfilter getter's delegate already seems typed, so it should need no cast. Any remaining users of the helper in files I haven't touched still need a look. A test should show that the factory, extras and store resolve to the same owner. It should also show the fallback to the fragment's own factory still applies when the owner has no default factory.